In PackageGoodsAdapter, the flag that records whether any unused package item supports decompose is named `z`. That makes the header-building logic in updateLists hard to follow. Give it a descriptive name. Behaviour must not change at all.

When unUseList is not empty, the code walks it with an "any"-style loop. It stops at the first PackageInfoBean whose isSupportDecompose() is true and sets a boolean to true. That boolean is then copied into isDecompose before the header item with headerId 2 is added to displayList. The boolean is called `z`, which tells a reader nothing. It looks like a third, unrelated flag next to isDecompose.

The smallest fix is to rename `z` to hasDecomposable in its declaration, in the assignment inside the loop, and in the copy into isDecompose. I could fold it into isDecompose directly, but that changes the structure. Keeping the rename pure keeps the review trivial and the behaviour identical: early break, empty-collection short-circuit, default false. Nearby code elsewhere gets the same kind of naming cleanup. No test changes are needed. Any existing check that the headerId 2 item reflects decomposability should still pass.